There is no way to reach a contact's chat info page, with its message-reminder switch, from a one-to-one chat. When the page does open, the switch does not show whether reminders are currently on for that contact. Users should be able to open it from the chat's title bar and see the real state. Tapping the switch should then mute or unmute as expected.

Today the test opens MessageInfoActivity directly with an "account" extra, because nothing in the P2P session links to it. SessionHelper.init only adds the goods action to the input panel. The activity also never seeds the SwitchButton from the SDK. The switch starts in its default position, so the first tap produces "开启消息提醒成功" even for a contact who was never muted. I'll add a title-bar options button, "聊天信息", to the common P2P SessionCustomization. Its onClick starts MessageInfoActivity with the account it is given, which keeps the existing "account" extra contract. In onCreate I'll call setCheck with FriendService.isNeedMessageNotify(account) before attaching the listener, so the initial set doesn't trigger the listener.

The test should go through the real path: open the chat with kiso-1203, tap "聊天信息", and land on MessageInfoActivity with the right account extra. Since reminders are on until muted, the first tap now gives "关闭消息提醒成功" and the later tap gives "开启消息提醒成功". The offline revert check in between stays as it is.